Each tap on the profession field in the course main screen reloads the type list and builds a new menu dialog. The menu should be built once and then simply re-shown on later taps. Reloading every time wastes work, and the dialog built earlier is never reused.

Today selectProfession checks mDialog == null, but nothing ever assigns mDialog. So the branch runs on every tap. It launches on Dispatchers.Main, queries Room on IO, builds a MenuDialogBuilder, then calls create(...).show() and throws the result away. The trailing mDialog?.show() is therefore always a no-op. The fix is to store the created dialog in mDialog. I use apply { show() } so the assignment keeps the QMUIDialog and the first tap still shows it. The other activity's profession picker has the same shape, so it gets the same treatment.

There is one edge case. On the first tap the coroutine is still loading when mDialog?.show() runs, so that call does nothing and the coroutine's own show displays the dialog. Taps that land before the load finishes still start another load, which I'm leaving alone. A caching side effect is that types added later won't appear until the activity is recreated. A test should check that a second tap shows the same dialog without requerying the types.